ProfileRequestHandler fails to compile. It reads fragment.activity as a non-null AppCompatActivity, but the fragment's activity is now nullable and a plain FragmentActivity. Once a Kismet request is sent, the profile should still fade out, the host should leave full screen when it is MainActivity, and the action bar should return.

In kismetReqSent the code assigns fragment.activity straight to an AppCompatActivity. It then reads fragment.activity twice more, once for supportFragmentManager and once for supportActionBar. The fragment's activity is probably the AndroidX nullable FragmentActivity now, so none of these type-check. supportActionBar only exists on AppCompatActivity, so a null check alone would not be enough. The value has to be cast as well.

I'll call requireActivity(), cast the result to AppCompatActivity once, and reuse that local for the MainActivity check, the transaction and the action bar. The sibling listeners use activity!!, and ReportUserListener casts to AppCompatActivity?. Either way requireActivity() also throws if the fragment is detached, and the throw names the fragment instead of giving a bare NPE. A detached fragment is the edge case here, because the request callback can arrive late. A test should check that the fragment is removed and the action bar is shown, and that exitFullScreen runs only when the host is MainActivity.